When someone registering as an actor uploads a cover photo and then uses "re-upload" on the cover result screen, the profile that gets registered must use the newest image, not the first one. Nothing checks this flow today, so the app could quietly send the stale first image to the backend and the actor would end up with the wrong cover. I want an end-to-end test that goes through register, choose actor, pick and crop from the gallery, re-upload, and continue. It should then confirm against the backend that the actor's image is the second upload.

The existing registration tests drive the app through `registerUpToTheIdentityChoice`, `click`, the popup list and `AppDriver.nextStartedActivity`, but none of them reaches the cover result screen twice. On that screen, `ChooseCoverPhotoResultAty` gets the first upload's id as the `IMGID` intent extra. A re-upload probably records its new id only in the `actor_cover_img` shared preference. That split is exactly where the first id could win when "next" registers the actor, so the test has to follow the real UI path rather than poke the preference.

Both uploads go through the same sequence: a gallery `ACTION_PICK`, then a system crop intent that carries `MediaStore.EXTRA_OUTPUT`. Robolectric has no real picker or cropper, so I answer the pick with a file URI. I answer the crop by copying the picked file to the output path the app chose and returning `RESULT_OK`. Because this happens on two different activities, I'm pulling it into a small private helper that takes the screen receiving the results. That is better than duplicating the block inline. The image is a plain `BufferedImage` written as JPEG into the cache directory, which is enough for the upload to go through.

The second upload runs in the background. I wait with `AppDriver.waitFor` until the preference differs from the first id, rather than sleeping for a fixed time. Reading the preference with `firstId` as the default means the wait cannot pass just because the key is missing. One thing I still need to check: I reuse the same file for both uploads. That only works if the backend hands out a fresh image id on every upload instead of deduplicating by content. If it dedupes, the wait would never end and I would need two different images.

After "next", the test expects `FaceRecognitionAty` to start. It then reads `DEFAULT_PROFESSIONID` and fetches the actor from the backend's actor endpoint. The assertion pins down that the actor JSON's `imageUrl` points at `resource/images/` followed by the second id. It includes the body in the failure message so a mismatch shows what was actually registered. No production code needs to change for this test, unless it turns out the app really does register the first id. In that case the fix belongs in the cover result screen's "next" handling.